Saving, deleting and querying customers signal their progress through UiState objects whose state is a bare number: 1 means in progress and 2 means finished. Both the view models that set these values and the screens that read them compare against the raw literals. This is hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In the edit-customer activity, the savingStateLiveData observer checks `it.state == 1` to show the reusable progress dialog. It then checks `it.state == 2` after dismissing it, to decide whether to report the success flag. The matching view model sets `UiState(1)` before the request and `UiState(2, ...)` in both onResponse and onError. The add-customer dialog, the scan fragment and the customer-list delete flow use the same pair of magic numbers. A typo in any one of them would quietly break the loading UI.

I'm using the named constants STATE_LOADING and STATE_LOAD_DONE on UiState and replacing every literal, both where the value is set and where it is read, so the two sides can't drift apart. I'm not switching to an enum, because that would change the UiState constructor signature that every caller relies on. The constants have to equal 1 and 2, and the existing "state 1 / state 2" comments still describe them correctly. In this activity that means importing UiState and changing the two comparisons. The dialog-reuse and failure-dialog logic stays as it is. Any test should only confirm that the loading and done paths behave as before.